The binding classes in app.databinding2 look up variable ids through several different BR classes, from app, app.resources, app.offer and resources. Each file's ids depend on which module it imports from. All of them should resolve variable ids like title, model and visible from one shared source, so the ids agree everywhere.

BottomSheetTitleBinding imports app.BR today. It compares BR.title against the incoming variableId in setVariable, and it passes BR.title to notifyPropertyChanged after it marks mDirtyFlags dirty. Its sibling bindings do the same, but their imports split across app.BR, app.resources.BR, app.offer.BR and resources.BR. Which integer a given name maps to therefore depends on the import. A caller that hands in an id from a different BR may not match, and setVariable then returns false. I am pointing every binding at app.binding3.BindingVariables instead. Keeping the per-module imports and reconciling their values would leave the split in place.

For this file, the work is to swap the import and the two references to title. The R import stays as it is. Whether BindingVariables defines every name used (title, model, loaded, visible, autoBannerVm) still needs a look. In CardListBinding2 the new import appears twice, which is a redundant single-type import that Java probably tolerates, but I may tidy it. A test should check two things. First, setVariable(BindingVariables.title, value) returns true and sets the title. Second, an unrelated id returns false.